The core actor base class is called `Actor2`. That name says nothing about what the class is for, and it is easy to confuse with `Actor`. Rename it throughout the codebase to something descriptive, so that readers of offer, power-up, spawn and map code can tell which actor type they are handling. Behaviour must not change.

In QuestItem, `targetList` is an `ObjectList<Actor2>` and `isValidTarget` takes an `Actor2`. The class is imported from game.core next to `MapManager`. The only problem is the name. "Actor2" reads like a leftover version of `Actor`, when it is really the pooled actor type that the registry's `actorPool` holds. I'm renaming it to `PooledActor` to match that role. I'm not introducing an alias or a subclass, because a second name for the same thing keeps the confusion alive. The class's own members, such as `typeId` and `canCollideWith`, keep their names.

This is a mechanical sweep, so it has to cover every reference: imports, field generics, and method parameters. That includes overrides like `canCollideWith` in MagnetPowerUp, GeniePowerUp and ChallengeLayer, the `MapManager` collections, `SpawnManager.platforms`, and `EagleStunState.update`. Every override signature must change together with the base class, or it will stop overriding. A full compile is the real check. Existing gameplay tests should pass unchanged, because logic such as the 400/425 type-id exclusion in `isValidTarget` is left as it is.